The binding classes' `inflate` methods return `inflateInternal` results through an explicit cast that the typed generic call already makes unnecessary. This redundant cast clutters every binding and can trigger redundant-cast warnings. Callers should see the same behaviour and return types, with the binding classes free of the needless cast.

In `VoteFinishPictureItemBinding`, both `inflate` overloads, the one taking root and attachToRoot and the one taking only a component, call `ViewDataBinding.<VoteFinishPictureItemBinding>inflateInternal(...)`. The call already names the type argument, so it yields a `VoteFinishPictureItemBinding`. The leading `(VoteFinishPictureItemBinding)` cast adds nothing. It is a redundant cast that linters flag, and it is noise repeated across every binding class. I drop the cast and keep the explicit type argument. The type argument is what carries the typing, and keeping it avoids relying on inference from the return context.

Runtime behaviour stays the same. The generic method probably still casts internally after erasure, so a layout whose root does not match still fails at the same point, just as the existing comments describe. Arguments, layout id and null/false defaults stay the same. The same edit applies to the other bindings, such as `CartoonDetailCatalogBinding`, `DiscoverAdPictureItemBinding`, `CommunityPictureIncludeBinding2` and `SearchRelatedTypeBinding`, and to the remaining ones. A test only needs to confirm that the code compiles and that `inflate` still returns the correctly typed binding.